The user profile screen has no test showing that what a user actually sees is there. Existing tests check the requests a profile makes, but nothing confirms that the avatar, the fans and following counters, and the follow button are visible on an ordinary phone-sized screen. A layout regression could hide them unnoticed. A test for this, under J53, is wanted.

The tests in UserJobsTest open a profile through annProfile(), which returns the UserInfoActivity. Tests such as the one reading the extraparam query parameter from the v7/users/detail/30001 request only look at network traffic. None of them looks at the screen itself, so a view that ends up gone, zero-sized or pushed off-screen would still pass. I'll add a J53 test that opens Ann's profile and asserts that avatarView, fansLL, focusLL and iv_follow are shown. I'll use the Shown.assertShown helper from testsupport rather than checking getVisibility() on each view, because visibility alone misses views that have no size or sit off-screen. I expect the helper covers that, but I still need to confirm what it checks.

Robolectric's default display size may not match a real phone, and a visibility result depends on the layout being measured. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so it runs at a typical phone size. That means importing Config and Shown. No production code changes. The test pins down that all four views are present and visible at that size.